When the gallery is recreated, for example after a rotation or after being restored from saved state, it does not reliably come back to the photo that was being viewed. Separately, saving an image to storage leaves the output file open, so the file may be incomplete when the media scanner is told about it. Both should work properly.

In `onCreate`, when `savedInstanceState` holds `POSITION`, the code calls `mPager.setCurrentItem(pos, false)` before `initViews()` has run. The pager probably has no adapter or pages yet at that point, so the call does nothing and the restored position is lost. Rather than moving the pager call later, I keep the value in the `mPosition` field and let the normal setup apply it once the pager is ready. For this to work, `mPosition` has to follow the current photo. So I assign it in the block that picks the photo and updates the count text. That block resets `position` to 0 in one branch, and `mPosition` should take the final value after that reset. I still need to check that `initViews` or the adapter setup actually reads `mPosition` when choosing the first page, and that `onSaveInstanceState` writes it out.

In the save path, `bitmap.compress` writes to a `FileOutputStream` that is never closed. This leaks a file handle and can leave data unflushed before the media scan broadcast goes out. I keep the stream in a local variable and close it in a `finally`, so it is closed even if compress throws. A test should rotate the screen while on a page other than the first and check that the same page returns. It should also save an image and check that the resulting file is complete.